Screens that show a titled panel with a dismiss/close action each reach for a different composable, imported from different packages, whose parameter names disagree (label vs title, onDismiss vs onClose vs onBackClick vs onDispose). We want them all using one shared section-with-title component from app.previews, with the same parameter names everywhere, so the screens stay consistent and easier to maintain.

The cancel-checkout screen wraps its content in TitledSection from app.previews. It passes the string resource as label and the dismiss callback as onDismiss. Other screens do the same job with TitledSection (title, onClose) or with a SectionWithTitle imported from components or previews (onDispose, onBackClick). I'm settling on app.previews.SectionWithTitle with a title string and an onClick handler. That component already exists in other packages under that name, and title reads better than label.

For this screen I only swap the import and the call, mapping label to title and onDismiss to onClick. The column content and the confirm/dismiss lambdas stay the same. The product toaster, TeldaVex and post-code screens get the same treatment. Any leftover callers of the old names still need a search, and so do the old definitions, which probably need removing. A test should check that tapping the section's close affordance still calls onDismiss, and that the title text renders.